Each dispatcher method declares its own `methodId` local, such as 231 through 238 here. It then repeats that number as a literal in its `updateContext` call. The two copies have to be kept in step by hand, and comments in the code warn about exactly that. If someone renumbers a method and misses the literal, the context records the wrong method id, and every later check or log that reads the context sees a wrong value. I want the `updateContext` call to take the method id from the method's own declared value, so there is one number to maintain per method.

Right now each method sets `int methodId` to a fixed value, reads `entryPoint` from `Config.get().entryPointIndex`, and calls `Config.get().updateContext(context, entryPoint, 15, N)`, where N is written out again as a literal. That call runs before any of the checks that take the context. In this file the literals 231 through 238 match their `methodId` locals, so behaviour is correct today. The risk is purely the duplication: nothing ties the literal to the local. The same pattern exists in the other dispatcher classes, for example class 6 with 855 onward, class 19 with 984 onward, and class 11 with 974 onward. I am fixing those alongside this one.

The fix is to pass `methodId` itself as the last argument. The values are identical, so the argument carries the same number and nothing observable changes. If `updateContext` takes an `Integer` rather than an `int`, autoboxing covers it, but the signature still needs a look. Each method also has an `Integer methodInstance = 15`, and I could pass that instead of the class literal. I am leaving the 15 as it is for now, which keeps this change limited to the method id.

Several comments describe the ids as literals or say they must match other places. One in this file says "The literals 15 and 231 repeat methodInstance and methodId." Others point to the "methodNNN" log text and the `getStickyPath` arguments. Once the call uses the variable, those comments are partly stale and probably need rewording. The log strings and `getStickyPath` arguments that embed the same ids are still hard-coded elsewhere and still need a look. This change removes only one of the copies.

A test should pin down that, after each dispatcher method runs, the context holds the entry point, the expected class id (15 here), and a method id equal to that method's `methodId`. It should cover every method in the file, not only the first. That way, a future edit that stops passing the method's own `methodId` to `updateContext` is still caught.